ByteReadPacket's constructor validates its head and pool arguments through a helper in a local `checks` package rather than Kotlin's standard runtime intrinsics, which the rest of the codebase now uses. Null-parameter checks should use the standard library consistently across the project.

Right now the ByteReadPacket constructor calls super with head, remaining and pool. It then runs checks.Intrinsics.checkNotNullParameter on head and pool before setting the initialized flag. Other classes in the project are moving from ad hoc helpers, such as h_2.p and checks.Intrinsics, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match them, so the `checks` variant can probably go away once no caller is left.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, "head" and "pool". The order and the call to super stay as they are. One thing to look at: the `checks` helper might have thrown a different exception type or message. A test should pin down that passing a null head or pool still fails and names the right parameter. It should also confirm that valid arguments still construct the packet and set initialized.